The user-management controller's password change/reset and login-time endpoints return result codes as bare string literals. The same code is reused for unrelated failures: a missing user and a wrong original password both come back as "10401", so clients cannot tell them apart. The codes should come from the security module's shared definitions, so these endpoints agree with the rest of the login code. A few locals also have unclear or misspelled names ("loginStar…", "userinfo" holding password parameters, "encryption"). The request fields and persisted map keys that callers and the SQL mapping depend on must not change.

Today the password endpoint in UserInfoController reads userCode, newUserPasswd, oldUserPasswd and isReset, then builds a ConcurrentHashMap named userinfo for the update. On error it sets hard-coded codes: "10401" when the user is null, "10201" for an empty new password, an empty old password or a missing userCode, "10401" again when the encrypted old password does not match user.getUserPasswd(), and "10200" on success. setLoginTime follows the same pattern with "10200" and "10201". The literals are not tied to anything in the security module, and the duplicated "10401" means "user does not exist" and "old password wrong" look the same to a caller.

The fix is to take the codes from SecurityConstants in the security API's common package and import it. User-not-found maps to LOGIN_NAME_NOT_EXIST, the empty-field and missing-parameter cases map to OPERATE_FAILED, and success maps to OPERATE_SUCCESS. The wrong-old-password branch maps to LOGIN_PASSWORD_ERROR. That is the one place the meaning deliberately changes: it probably no longer shares a value with user-not-found. I still need to check the actual values in SecurityConstants. OPERATE_SUCCESS and OPERATE_FAILED probably match the old "10200" and "10201", but I shouldn't assume that. Any front-end code that branches on "10401" for a bad old password needs a look. I could keep the literals and just add comments, or put private constants in the controller. But the login flow elsewhere already has shared names for these outcomes, and duplicating them locally would drift again.

While I'm in these methods, I'll rename the locals so they say what they hold. userinfo becomes passwdParams, since it only carries userCode and the new hash. encryption becomes newEncryptedPasswd and oldEncryption becomes oldEncryptedPasswd. In setLoginTime, the misspelled loginStar* locals become loginStart*, and logintimeinfo becomes loginTimeInfo. In queryUserPageList, userInfos becomes listResult, because it is the service's wrapper map, not a list of users. The service interface and implementation rename their setLoginTime parameter to loginTimeInfo to match. The same pass also fixes the removeLoginCatch typo to removeLoginCache, so every caller of that method has to follow.

The edge to watch is that the renames must stay local. The request key read in setLoginTime is still "loginStarTimeStr", and the map key passed to the mapper is still "loginStarTime". Changing either would break existing clients or the fweb.UserInfo.sql.setLoginTime statement. The same goes for "userCode" and "newUserPasswd" in the password map. The control flow doesn't change: the reset path still pulls the default from security.login.passwd.resetpassword, the old password is only checked when not resetting, and the authenticationCache entry and SecurityHelper.flushAuthCache still run after the update.

Nothing here alters which branches are taken; only the code values and the local names move. The queryUserPageList cast chain through "result" and "data_" stays the same.

A test should call the password endpoint with an unknown userCode and with a wrong old password, and assert that the two codes differ and equal LOGIN_NAME_NOT_EXIST and LOGIN_PASSWORD_ERROR. It should cover the empty-password and empty-userCode cases returning OPERATE_FAILED, and a successful change returning OPERATE_SUCCESS with the cache eviction still happening. For setLoginTime, it should check that the map handed to the service still contains the keys userCode, loginStarTime and loginEndTime.